Single-button alert dialogs are opened through two overlapping DialogFactory helpers, so error and info popups across the app do not all go through the same path. I want every such popup, including the two in the BELMETRA signature capture screen, to use the one general callback-based dialog helper. Users should see the same title, message, button and button action as today.

Today this fragment calls DialogFactory.showDialogWithPositiveButton in two places. One is when the signature dimensions are invalid: it shows the MNP sign popup title, body and close button, and the callback just dismisses the dialog. The other is when profileCustomerId is empty but not null: it shows a blank title, the account-verification-failed label and an OK button. That callback either records that no document was shared and resumes the flow in the default environment, or finishes the host activity. I want both to go through showDialogWithCallback, which takes the same four display arguments and the callback, plus a trailing boolean. I still need to check what that boolean controls and pass the value that keeps today's behaviour. Other callers look like they use true, so that is probably right.

In Kotlin the lambda can no longer be a trailing lambda once a boolean follows it, so it moves inside the parentheses. The callback bodies, the isDefaultEnvironment branching, the early return, and the null-versus-empty check on profileCustomerId all stay as they are. The same migration has to happen in the Java and Kotlin callers elsewhere. Whether the old helper can then be dropped needs a look at any remaining callers. A test should check that each dialog shows the same strings as before, that the invalid-dimension dialog dismisses, that an empty ID runs the environment-dependent action and sends no request, and that a null ID still skips the dialog.